The icon touch handler in the bookmark grid no longer fits the rest of the tab code. It reaches preferences and the edit dialog through library references with unclear names. It also calls the grid fragment's long-press pieces by names that fragment is dropping, and it reads its drag slop from a field named like a screen orientation value. Now that the grid fragment and dialogs use the androidx preference and fragment classes, this listener should match them and use the fragment's current API, so the project builds. Taps, drags and long presses on icons must behave exactly as they do now.

Right now the listener does three jobs on an icon. On a press it queues a long-press task on the fragment, creating it on first use through `fragment.new LongPressTask()`. On a move it measures the distance in both axes. If either axis goes past the slop, it hands the gesture back to the `viewPager` and cancels a pending long press, unless `longPressed` is already set. On release before the long press fires, it cancels the long press. Then, if either axis stayed under the slop, it reads `correction_value_to_dialog_tab_gone2` with a default of 11.1 and, when that value allows it, hides the icon and opens `EditIconDialog.newIconInstance(2, 2, selectedId)` as a translucent full-screen dialog.

The problem is with the names, not the behaviour. Preferences come from `b_2.a(context)` and the dialog is typed as `b.m.a.c_2`. Both names are unclear, and the neighbouring classes are dropping them. `IconGridFragment`'s `getCorrectionValue` is switching to `PreferenceManager.getDefaultSharedPreferences`, `ManageDialogFragment` and `EditIconDialog` now extend androidx `DialogFragment`, and the fragment's inner long-press class and its cancel helper are being reshaped. The slop threshold is read from `MyApplication.screenOrientation`, which makes no sense as a distance. It probably needs to point at the application field that holds the threshold, which I'll refer to as `MyApplication.iconTextSize`. I still need to check that field's value matches what the old reference gave.

I'll make the listener follow the fragment instead of adding wrappers back in the fragment. I'll import `androidx.preference.PreferenceManager` and `androidx.fragment.app.DialogFragment`, and remove the `b.s.b_2` import. The dialog local becomes a `DialogFragment`, which is what `newIconInstance` should return now that `EditIconDialog` extends it. The long press is created through `fragment.new LongPressRunnable()`. Cancelling goes through the static `IconGridFragment.cancelLongPress(fragment)`. I'm not keeping an instance forwarder: a second way to cancel would invite drift, and the other callers are being moved to the same form.

Each condition must stay exactly as it is. The move check still uses `>` on the absolute distances, joined with "or". The release check still uses `<` with "or", so a tap still counts when only one axis stayed under the slop. I'm not tightening that here. Every cancel still sits behind `!fragment.longPressed`, so a long press that has already fired keeps its result. The early break when `selectedIndex` is null stays. The preference key and its 11.1 default stay identical, since callers compare against that exact float.

Some things need checking around this change. `fragment.longPressTask` must be able to hold the renamed runnable type. `cancelLongPress` on `IconGridFragment` must be static and accessible from this package. `itemSelectDialog.show(fragment.getFragmentManager(), ...)` needs the fragment manager type that the androidx `DialogFragment` expects. That should line up because `IconGridFragment` already extends the androidx `Fragment`, but I'll confirm it compiles. Other callers of the old cancel method or class name elsewhere need the same update.

A test should cover three cases. First, a drag beyond the slop on either axis returns control to the pager and leaves no pending long press. Second, a release after the long press fired does not cancel it or open the edit dialog. Third, a short tap with a non-default stored correction value hides the icon tagged `-selectedId` and shows the edit dialog under the "from_fragment" tag. A variant should keep one axis over the slop and the other under it, to confirm the release still counts as a tap.